The illness-description TextView field in PainterInfoActivity is named `ill_inf0`, with a zero where the letter "o" belongs. This typo is confusing and easy to mistype next to `name_info`, `img_info` and `sp_info`. Rename it to read as intended, with no change in behaviour.

The activity binds a TextView to `R.id.ill_paint_info` through `@BindView` into a field called `ill_inf0`. Later it sets that view's text to the fixed label "疾病描述：" followed by `painterEntity.getAddress()`. The only problem is the digit zero in the name. Every sibling field ends in `_info`, so someone searching for or typing the obvious spelling misses this one. I rename the field to `ill_info` and update the single use in the setText call. The view id, the label text and the address lookup stay the same.

Butter Knife's `PainterInfoActivity_ViewBinding` assigns `target.ill_inf0` by name, both when binding and when clearing it to null in `unbind`. Its field-name strings for error messages repeat the old name too. All of that has to move together, or the build breaks. I'll still search the project for any other `ill_inf0` reference. A compile is the main check. Opening the screen should still show the label and the address text.